The dial screen can fail when it starts before its view has been set up. In that case onStart registers a listener on the call-features property ("device.callagent.callfeaturesenabled") while the field is still null. The dial app should start cleanly in either order and keep following changes to call features.

Right now the CallFeaturesProperty lookup happens in setupView, inside the block that also initializes dialProxy and starts key events. onStart then calls callFeaturesProperty.addListener(featuresListener) on the assumption that setupView has already run. When onStart comes first, the field is still null and the call throws. I am moving the lookup into onStart, just before the listener is added, so the property is always present at the point it is first used. This is better than guarding with a null check, which would silently skip the listener. The PropertyException is still swallowed, so a missing property would fail the same way as before.

buildSoftKeys also reads the field. I still need to check that nothing calls it before onStart, now that setupView no longer sets the field. A repeated onStart looks the property up again and adds the listener again. I should check whether featuresListener gets registered twice and whether the property ignores a duplicate. A test should start the dial app with onStart running before setupView, confirm no exception, and check that a change to call features still reaches the listener.